Every Robolectric test that needs the stub server repeats the same setup and teardown by hand. Before each test it starts StubServer on a free port and points the callshow.server system property at it, and after each test it stops the server. Copying this across many test classes is noisy and easy to get wrong. Tests should get a running stub server from one shared, declarative piece so each class keeps only the setup that is its own.

Today NewUserGuideTest, like TaskCenterTest, SignInTest, SearchRingTest, RequestUtilTest, StartActivityTest and ThemeTestBase, has an @Before that calls StubServer.start(0) and writes "http://127.0.0.1:" plus the port into callshow.server. It also has an @After that calls StubServer.stop(). In NewUserGuideTest the same @Before also resets EventBus's defaultInstance through ReflectionHelpers, so the home lists of earlier tests can't take the guide's event. That reset has nothing to do with the server but is tangled up with it. I'll move the server lifecycle into a JUnit rule, StubServerRule, declared as a public final @Rule field in each test. A shared base class would also work, and ThemeTestBase already is one, but a rule composes without forcing an inheritance chain on the standalone tests.

A rule wraps the @Before and @After methods, so the server is up before setUp runs and is stopped after the test even when it fails. That matches the old order. Setup unrelated to the server stays in a renamed setUp: the EventBus reset here, and setIsStoreCheckHide in others. The imports for After and StubServer go away. The rule itself needs a look to confirm it sets the property and stops the server on every path. The existing tests passing unchanged is the check.